When a promo code is refused in the cart, the user is never told why. The server's refusal message is lost in generic error handling. The cart should show that message, or a generic network error when the request itself fails. Also, turning selection off can loop endlessly, because it always clears the selected ids and the basket re-renders each time.

Today the promo-code subscription in CartViewModel sends failures straight to onError. That path does nothing that tells the user the code was rejected. Without touching the shared onError path, I can expose a separate SingleLiveEvent carrying the Throwable, set it in the error handler, and still call onError so the existing behaviour stays. CartFragment then observes it. For HttpException or IOException it shows errorMessageFor with a generic fallback. For anything else it shows the throwable's message, which carries the server's refusal text. Putting the message into a String-typed event would lose that distinction.

setSelectionEnabled(false) currently always pushes an empty set into selectedIdsSubject. Each emission re-renders the basket, and rendering a purchase turns selection off again, so it cycles. I'll clear only when the current value is non-empty. A test should pin down two things: a refused code surfaces its message in the cart, and disabling selection with nothing selected emits nothing.